RotacionV2Screen spells out androidx.compose.ui.text.TextStyle in full for the head-count field's text style, while the file's other Compose types are imported. This makes the code noisier and inconsistent. It should read like the rest of the file, and behaviour must not change.

In RotacionV2Screen, the text field for cabezas contadas sets its textStyle with the fully qualified androidx.compose.ui.text.TextStyle. That style has fontSize 20.sp, FontWeight.Bold and TextPrimary as the colour. FontWeight, dp and sp already come in through imports. Nothing needs the long form, so it is probably just left over. The same cleanup is going on elsewhere: the view model is dropping qualified SimpleDateFormat, EventoRequestV2 and UiState references, and MainActivity is losing a redundant pair of parentheses.

I'll import androidx.compose.ui.text.TextStyle next to the other ui.text imports and use the short name at the call site. One option is to keep the qualified name so a clash is ruled out. I still need to check that no other TextStyle, for example a Material typography alias, is imported into this file. If none is, the import is unambiguous. The style values stay exactly the same, so no new test is needed. A clean compile and a quick look at the field's rendering are enough.